The cart screen's view model no longer compiles after the shared types it depends on changed how their members are exposed. The result wrapper's error message, the cart item's next and previous eligible quantity, the repository's cart fetch and the distributor entry's validation-error flag are now reached differently. The cart view model and the sibling view models need to build again with no change in behaviour. The cart repository and the coupon state also need to be reachable from other code in the same module, so cart logic can live outside the class.

Right now `CartViewModel` reads `result.errorMessage`, `cartItem.nextEligibleQty` and `cartItem.previousEligibleQty` as properties. It calls `cartRepository.getCartV2()` and `isValidationError()` as functions. Those forms match the old declarations of `Result`, `OmsCartItem`, the distributor item entry and `CartRepository`. Those declarations have changed shape. Error message and eligible quantities are now functions, and the cart fetch and the validation flag are now properties. So each of these reads breaks. The same break shows up in `RioDealDetailVM` and `ProductBasedTargetOffersViewModel`. The empty and error view contract is also moving from properties to getter functions, which `HotDealQtyVM` and `RioClubSubscriptionVM` have to follow.

The fix is to change each call site to the form the type now declares and leave the logic around it as it is. I won't add compatibility shims on the model types, because that would leave two ways to reach the same value. The `cartResponse` switchMap still emits `Result.Loading` first and then the fetched cart. `errorMessage` still falls back to an empty string when there is no message. The increase and decrease handlers still start from the next or previous eligible quantity. The unchecked-delivery pass still marks a whole group only when the distributor's validation flag is exactly `true`. For a missing map entry, `null ==true` stays false, as before.

I'm also widening `cartRepository`, `couponId`, `couponCode` and `removeCoupon` from private to internal. This is probably so cart logic can move into top-level helpers in the same module, the way `QPDLandingViewModel` is going with its imported top-level functions. Internal keeps them out of other modules. `purchaseOrderNum` and `purchaseOrderDate` stay private because nothing outside needs them yet. Callers in the rest of the project, such as fragments, adapters and data-binding layouts that use these accessors, still need a look. They are probably hit by the same shape change.

The main check is that the module compiles. Beyond that, a test should pin down three things. First, `cartResponse` emits Loading and then the repository result. Second, an error result with no message maps to "". Third, `onItemIncreaseClick` and `onItemDecreaseClick` send the eligible quantities the item reports. Coupon fields should also start out null.